On a singleplayer world opened to LAN, every connected player passes the "singleplayer" permission check for lineage deletion, not only the host. Deleting a lineage should be allowed only for the world's host or players with level 2 or "dojutsu.custom.gui".

Right now the delete handler sets isSP whenever the server is non-null and func_71264_H() is true, which is probably the integrated-server check. That flag is about the server, not about the sender. So once a singleplayer world is opened to LAN, any guest can delete lineages without level 2 or "dojutsu.custom.gui". I considered dropping the singleplayer shortcut and relying only on func_70003_b. But a host without cheats enabled could then lose access to their own world. Instead I keep the shortcut and also require the sender's name, func_70005_c_(), to equal func_71214_G(), which is probably the server owner's name.

The same shortcut appears in the create, clone, rename and save packets, so each needs the same condition, and their comments should describe it the same way. A test should confirm three cases on a LAN-opened integrated server. The host can delete. A non-op guest gets the denial. An op guest still passes through isAdmin.